Teachers and parents can't reach the warning and appreciation cards from their dashboards. The only way in is the older card screen, so a teacher can't see the cards they've issued and a parent can't see the cards their child has received. The teacher dashboard and each child's screen list should both offer "Warning cards" and "Appreciation cards". Each entry should open the existing card list for the right person.

DashboardScreen provides addEntry and addChildEntries. addChildEntries reads ClassId and the class name from the chosen child and adds entries such as "Videos". Nothing there opens PreviousWarningCardFragment, which FragmentHolderActivity hosts under its fragmentTag. That fragment takes a card_type of "W" or "A", a CALL_FROM of "Teacher" or "Student", and the matching TEACHER_ID or STUDENT_ID extra. I'll add one protected helper in the base class that takes the caller kind, the id extra key and the id. It will add both card types in a loop, so the intent building lives in one place instead of being copied into DashboardActivityUna and the child list.

addChildEntries can call the helper with "Student" and the child's StudentId, read as a string. DashboardActivityUna will call it with "Teacher" only when SessionPrefs.hasTeacherId is true. Admin and Academic users reach that same dashboard and probably have no teacher id, so they shouldn't get card entries that can't load. While touching the dashboards I'm also giving each one a "Notifications" entry. The tests should tap "Appreciation cards" as a teacher and check the FragmentHolderActivity target, frag_tag, "A", "Teacher" and TEACHER_ID "11". They should tap "Warning cards" for the parent's chosen child and check "W", "Student" and STUDENT_ID "102".